On the order search screen, loading more results reads whatever is currently in the search box, not the keyword that produced the list on screen. If the user edits the input and then scrolls to the bottom, the next page comes from a different search and gets appended to the old results. A new search also does not reliably start from the first page. Load-more should continue the search actually shown, and every new search should begin at page one.

Right now the load-more path computes pageNo from orderList.size()/pageSize + 1 and then calls search(searchInput.getText().toString(), 2). So it pages through whatever text sits in the input at that moment. After any edit, that keyword no longer matches the list. The search button path calls search with loadType 1 but never resets pageNo, so a fresh search can reuse the page number left over from earlier paging. I want the view model to remember the keyword behind the displayed list and page through that.

I record the keyword only inside the success branch for loadType 1, next to showOrders, so it changes only when a replace actually lands. A failed or dropped request (search returns early while requesting is true) then leaves the previous keyword in place. That means search's parameter has to be effectively final for the callback to capture it. The keyword field itself probably needs declaring, and whether pageNo is reset elsewhere, such as on refresh, still needs a look. A test should search "a", type "b" without submitting, trigger load-more, and assert the request uses "a". It should also assert that a new search sends page 1.